When a piece is dropped on the board, the check for whether it sits in a circle, straddles its edge, or lies outside ignores the piece's top-left corner when finding the corner nearest each circle centre. A piece whose only overlap with a circle is that one corner is treated as if it did not touch the circle at all, and it can stay where a straddling piece should be sent back. This happens in all three stages. Every corner, the top-left included, should count, so such a placement is rejected.

In each stage of the drop check, I work out the distance from each piece corner to each circle centre. The single circle in stage 0 is at 0.6333 of the width, the two separate circles are at 0.4417 and 0.825, and the overlapping pair is at 0.5333 and 0.7167. From these distances the code keeps two running values per circle. The first is a maximum: it reuses the corner variable itself, so dTL, dTopLeft, dTopRight, dLeft1 and dLeft2 are overwritten with the larger value. The second is a minimum in d1 or d2. The top-right corner is folded into the minimum, but the top-left is never compared against it. So the minimum only reflects the top-right corner and whatever the code compares later. A piece poking into a circle with only its top-left corner therefore looks like it misses the circle.

The fix is to fold the top-left distance into d1 and d2 the same way. Order matters here. The top-left variable is overwritten by the max step, so the min comparison has to come before that reassignment, or it would use the maxed value. I could pull the corner distances into an array and take min and max with a helper. But the per-stage code is written out by hand and the other corners are handled inline, so I keep the same form and add the missing comparison in each of the three places. In the two-circle stages, both d1 and d2 need the top-left corner of their own circle.

Tests should pin the case down in each stage. A size-8 piece dropped where only its top-left corner reaches into the circle must not stay. That means the single circle, the left circle for the pattern rule, and the right circle for the combined colour and pattern rule. The existing assertions must keep passing, so inside and outside placements behave as before.